The CFDI payments report totals MontoTotalPagos wrongly when a single payment complement contains more than one Pago. Only one payment's amount is counted, so the report understates what was actually paid. When a complement has several Pago elements, the report should add each one's amount, converted to MXN, into MontoTotalPagos. The payment rows for later payments should also land in the right place.

In ReportePagosBuilder, the MontoTotalPagos total is built from detallePago.get(), a single Optional detail taken from the complement. Any further Pago entries under the same Tpagos are never added, so a complement with two payments reports only one amount. The fix is to keep using the Optional for moneda and tipoCambio as it does now. I then loop over pagos.getTdetallePagosList() and add a TotalReporteDto for every detail. Each conversion through MetodosGenerales.ToMxn uses that detail's own getMonedap() and getTipocambiop(). Reusing the first detail's currency would give wrong totals when payments in one complement use different currencies.

The same class has a row-offset problem. After each Tpagos it does rowIndex += infoCeldasDto.getFilasUtilizadas(). That counter is the running total for the whole loop, so from the second complement on, rows probably get pushed too far down. I'll gather each complement's cells in their own InfoCeldasDto and advance rowIndex by that complement's rows only. Then I merge them into the overall result.

For the test, I load the pagos10 fixture with a second Pago of 100.00 inserted. Its related document is an invoice that isn't in the database, and the date is moved to 2020-06-15 so it doesn't clash with other fixtures. The test then checks that the report contains "MontoTotalPagos | $1,160.00".